Voice messages in the chat screen cannot be recorded on newer Android versions. When the user long-presses the record button, the system refuses the storage permission, and the app keeps re-asking for permissions in a loop, so recording never starts. A user who turns the microphone down and chooses not to be asked again also gets prompted over and over. Recording should start as soon as the microphone is allowed. A refused microphone should not trigger endless prompts.

Separately, newly added messages in the chat list are not reliably shown.

Right now, a long press on `recordButton` requests storage and audio together, and `onRequestPermissionsResult` starts the recording only if both `grantResults[0]` and `grantResults[1]` are granted. Otherwise it issues the same request again. Newer Android refuses `WRITE_EXTERNAL_STORAGE`, so index 0 never passes and the code keeps re-requesting. Storage is not really needed anyway: the recording goes to the cache folder. So I'll gate `startRecord()` only on the audio result at index 1, and check `grantResults.length > 1` so that index is actually there.

For the denied case, an unconditional re-request would loop once the user has permanently declined. I'll re-ask only while `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is true, meaning the system will still show the prompt. Otherwise I do nothing. I'm keeping storage in the request array so the result indexes stay as they are, and I'm updating the comment at the long-click listener to match.

While I'm here, `notifyAdapter` calls `notifyItemRangeChanged(mChatMsgList.size(), 1)`. That points one past the last item and signals a change rather than an insertion. It should be `notifyItemInserted(mChatMsgList.size() - 1)`, which assumes the message was appended before the call.

The test should deliver `{granted, denied}` and assert that the last requested permission is the same object as before, so no new request was made. Under Robolectric the rationale check probably returns false by default. It should then deliver `{denied, granted}` and check that recording proceeds without storage.